The image-size picker dialog gets its four button labels from a helper class nested inside the image-request interface, with properties named by button position ("first", "second" and so on). That nesting makes the type awkward to reach from the dialog's layout and from other code. The position names also hide which label is Small, Medium, Large or Original. I'd like the label holder to stand on its own, with each label named after the size it describes. The dialog must still show the same text: the size name followed by the readable byte size in parentheses.

Today `SizeOptions` is declared inside the `CanRequestImages` interface. It takes the context and the list of compressed images and builds four strings: `firstButtonString` through `fourthButtonString`. Each one comes from `formatLabel`, which produces the string resource for Small, Medium, Large or Original, followed by `Formatter.formatFileSize` of the byte array's size in parentheses. The dialog code inflates `ButtonBarBinding` and assigns the instance through the `item` property syntax. Nothing about the text is wrong. The problems are the awkward nested location and the position-based property names, which say nothing about which compressed entry each label belongs to.

I'm moving the class to the top level of the file, below the interface, so it can be referenced simply as `SizeOptions`. I'm renaming the properties to `smallLabel`, `mediumLabel`, `largeLabel` and `originalLabel`, matching the order the class comment documents. I keep `formatLabel` private and unchanged, so the output format stays identical.

In the dialog I'm switching to an explicit `binding.setItem(...)` call. That matches how bindings are set elsewhere in the project, for example `setOverviewModel` and `setDailyModel` in the tracker overview fragment. It also doesn't depend on Kotlin treating the generated setter as a property.

Other places have to follow. The button bar layout's variable type and its expressions probably still point at the nested class and the old property names, so they need updating. I'll also search the project for any other references to the old names.

One edge case stays as it is: indexes 0 to 3 are read unconditionally. `compileCompressedImages` must therefore return at least four entries, or constructing the labels throws, as the existing comment warns.

A test should build `SizeOptions` from four byte arrays of distinct sizes. It should check that each label pairs the right resource string with the formatted size of the matching index, in the form "Name (size)". A list shorter than four should still fail at construction.